The generated Parcelable wrappers for our models, such as Event, DailyActivity, Spa and SpaMenu, depend on two helper types in the `de` package. Those helpers have unclear names (`a_2`, `e_2`) and single-letter methods. Because of this, nobody can tell what the identity bookkeeping does, and the wrappers don't implement the wrapper interface that Parceler itself recognises.

The wrappers should use Parceler's own identity collection and wrapper interface, under their real names. The parcel format and behaviour must stay exactly as they are. This makes the code readable and keeps the wrappers consistent with the Parceler runtime they already use.

`Event$$Parcelable` works as follows. `write` asks the identity map `c(event)` for a key, where -1 means the event has not been written yet. If the key is known, it writes only that int. Otherwise it writes the int from `e(event)`, then the action button (through `ActionButton$$Parcelable.write` with the same map), then the string fields. `read` reads the int and checks `a(identity)`. If the identity is known and `d(identity)` is true, it throws the instance-loop `ParcelerRuntimeException`; if known and not reserved, it returns `b(identity)`. If unknown, it calls `g()` to reserve a slot, creates the Event, and registers it with `f(reservation, event)` before reading the action button, so a back-reference resolves. At the end it calls `f(identity, event)`.

These calls line up one-to-one with Parceler's `IdentityCollection`:
- `c` is `getKey`
- `e` is `put(Object)`
- `a` is `containsKey`
- `d` is `isReserved`
- `b` is `get`
- `g` is `reserve`
- `f` is `put(int, Object)`

`e_2<Event>` plays the role of `ParcelWrapper<Event>`. The file already imports `ParcelerRuntimeException` from `org.parceler`, so the runtime is on the classpath. I'll point the wrappers at the real types rather than keep the `de` helpers and rename their methods. Keeping parallel copies would still leave the wrappers outside the interface that Parceler looks for.

The change must be a pure substitution. The -1 sentinel, the write and read field order, and the double registration must all stay as they are. The double registration is the register-under-reservation step followed by `put(identity, event)` at the end. The only subtle point is that `put` is overloaded. One-argument `put(event)` returns the new identity to write. Two-argument `put(reservation, event)` stores the object under a key. Both uses need to land on the intended overload, and the argument counts make that unambiguous. The `whild`/`deseralization` spelling in the exception message stays untouched, since I'm not changing behaviour here.

Other code has to move at the same time. `DailyActivity$$Parcelable`, `Spa$$Parcelable` and `SpaMenu$$Parcelable` use the same pattern and need the same treatment. `ActionButton$$Parcelable.write`/`read` receive the map from Event, so their signatures must take `IdentityCollection` too. Those and the other model wrappers probably follow the same shape, but each still needs a look. Once nothing references `de.a_2` or `de.e_2`, I should check whether anything else in the project uses them before deciding whether they can go.

A test should round-trip an Event through a real `Parcel` with every field set and a non-null action button, then again with null strings. It should assert that the fields come back equal. It should also write the same instance twice under one identity map and check that reading yields the identical object the second time. If practical, a case where a reserved identity is read again should throw `ParcelerRuntimeException`. The same round-trip checks are worth repeating for DailyActivity, Spa and SpaMenu, including Spa's and SpaMenu's null list versus empty list.